The reflash info log screen still casts each entry of the current car's ECU info file list to String, both when a row is pressed and when a row's timestamp is read. These casts add noise, and linters flag them as redundant. The aim is cleaner code in this fragment, in line with the same tidy-up in the other reflash fragments, with behaviour unchanged.

The click handler works out fileIndex as the list size minus itemID minus one, so the newest file shows first. It then reads getEcuInfoFiles().get(fileIndex) and casts the result to String before logging "Pressed ..." and showing the tab. The row binder does the same reverse lookup at size minus position minus one. It casts that entry to String, splits it on the pipe and parses field 1 as an int timestamp. The casts only compile away cleanly if getEcuInfoFiles() returns a typed list of String rather than a raw List. That is probably already true, given that the sibling fragments drop their AssemblyData casts on getMatchingAssemblies() in the same way, but I still need to check the return type before relying on it.

I am only removing the casts, not moving the index arithmetic into a helper. The goal is a behaviour-neutral cleanup, so the reverse indexing, the "\\|" split and Integer.parseInt all stay as they are. The existing failure modes stay too: a bad index or a malformed entry still throws. There is nothing new to test. A quick check that the log list still shows dates and that pressing a row opens the right file is enough.